When a directory key gains focus, it resets the original search field's mode using a bare literal 0. It should use the text field's named mode constant instead, so the intent (no focus) is clear and the code stays correct if the mode values ever change.

In DirectoryPKey.focusGained, when directoryKeyboardPanel exists and its getOriginalSearchField() is non-null, the code calls setMode(0) on that field before calling super.focusGained(e). The literal 0 hides what the call is for. I expect PTextField to define MODE_NOFOCUS with the value 0, but I still need to check that constant and its value in PTextField. If it is not 0, this would change behaviour rather than just tidy it up. The purpose is that when a key takes focus, the search field drops out of its focused mode.

The fix is to import rallavex.control.PTextField and pass PTextField.MODE_NOFOCUS. I keep the null checks and the order of calls as they are. Other setMode calls on PTextField across the project probably deserve the same cleanup. This task only covers this one. A test only needs to confirm that after focusGained, the original search field reports the no-focus mode. The same test should pass before and after the change.